The native template ad listener inside UnityPlayerActivity is an inner class that implicitly holds a reference to the enclosing activity, even though it already receives the activity explicitly. Its log calls also use a hard-coded "logcatTag" string instead of the activity's shared log tag. This makes the listener's activity reference less clear and its log output inconsistent with the rest of the activity. Make the listener independent of the enclosing instance, and have it log under the same tag as the rest of the activity.

TemplateListener is currently a non-static inner class of UnityPlayerActivity, so every instance carries a hidden reference to the outer activity. That is redundant, because it already stores an explicit `activity` field and reaches everything through it: mNativeAd, mNativeAdError and isPreloadNative. Since the ad SDK may hold the listener past the activity's life, the only activity reference it keeps should be the explicit one. Marking the class static does that. It works because the bodies touch outer state only through `activity.`. I still need to check that nothing builds it as `outer.new TemplateListener(...)`. A plain `new TemplateListener(this)` inside the activity keeps compiling.

The logging uses a literal "logcatTag". I'm switching those calls to the activity's TAG constant so the output filters together with the rest of the activity. A static nested class can only read TAG if TAG is itself static. I expect it is, but I'll confirm. The messages and format arguments stay as they are. There is little to unit test here. A quick check that loaded, empty-list and error callbacks still set the LiveData values and log under TAG is enough.